Items in the foreign destination list are sized wrong: the width, height and margins set on each row's root layout don't take effect. When rows are reused, a destination with no image can also show a stale cover left over from an earlier item. Rows should follow their layout and never show another item's cover.

In DestListForeignAdapter, onCreateViewHolder inflates the viewType layout with a null root. Because of that, the inflater never builds LayoutParams from the parent, and the root's layout_width, layout_height and margins are dropped. I'll pass viewGroup as the root with attachToRoot false. The params then get resolved against the RecyclerView, and the RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView must add the child on its own.

The second problem is in binding. mSimpleDraweeViewCover is only set when the image is present. On the else path the view keeps whatever a recycled holder last loaded. Setting the URI to null there clears it. The explicit (Uri) cast is needed because setImageURI is probably overloaded. The sibling adapters for destinations, contacts, lines and traces need the same inflate fix, and several of them need the image reset as well. A test should bind an item with an image, rebind the same holder to one without, and check the cover is cleared. It should also confirm the item root keeps its declared layout params.